The null checks in this utility class, and in several other classes across the project, call a helper in the `mk` package through single-letter methods (`Intrinsics.f`, `Intrinsics.e`, and `h_2.f`, `h_2.e`, `h_2.a` elsewhere). Readers cannot tell from these names what each call checks. It is also unclear whether it is the same check the Kotlin runtime performs. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Argument checking and return values must stay the same.

Each public static helper here starts by guarding its non-nullable arguments with `Intrinsics.f(arg, "name")`, imported from `mk.Intrinsics`. The affected helpers are `asImageBitmap`, `asAndroidBitmap`, `aspectRatio`, `createBoringLayout`, `resizeArray`, `clearRange` and `clearElement`, plus the shape method `a` for both `layoutDirection` and `density`. `resizeArray` also passes the result of `Arrays.copyOf` through `Intrinsics.e(objArrCopyOf, "copyOf(this, newSize)")` before returning it. From the call sites, `f` is a parameter null check labelled with the parameter name, and `e` is a check on an expression's value labelled with the source expression. The names themselves say nothing of that.

The problem is readability and dependency hygiene, not a wrong result. The other classes that change alongside this one use the same pattern through `mk.h_2` with `f`, `e` and `a`. The `a` call plainly serves as a null-safe equality check in the `equals` methods. The Kotlin runtime already provides these helpers as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using them names each check's purpose at the call site, and it ties the code to a library the project probably already ships, not to a local package with unclear names.

One alternative is to drop the checks and rely on the first dereference to fail. That changes when and how a null argument is reported. It would also leave `createBoringLayout` reaching its `width >= 0` requirement before the `alignment` problem surfaces. Another is to keep the `mk` helper and add descriptive wrappers. That only adds a layer over something the runtime already offers. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping the exact label strings such as `"<this>"`, `"layoutDirection"`, `"density"`, `"alignment"` and `"copyOf(this, newSize)"`. That way the messages stay the same.

On edge cases, what each helper does apart from its null check stays the same. `resizeArray` still truncates or pads with null, and a negative `newSize` still throws `NegativeArraySizeException` from `Arrays.copyOf`. `clearRange` still loops from `start` to `end` exclusive, so `start >= end` does nothing. `asAndroidBitmap` still accepts only `y1.c_2` and throws `UnsupportedOperationException` for other `v_2` types. The shape method's geometry is untouched. What needs a look is whether the exception type thrown for a null argument stays the same. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, but I have not confirmed what `mk.Intrinsics.f` threw. If it differed, callers catching a specific type would be affected.

Beyond this file, the same replacement runs through the other classes that use `mk.h_2`. Those classes also move off other helpers whose names are unclear, in favour of their plain equivalents. `EmptyList.j` becomes `EmptyList.INSTANCE`. `StringBuilders.newBuilder` becomes `new StringBuilder`. `TextFormatter.appendAndClose` becomes direct `append` calls followed by `toString()`. Once every caller has moved, it needs checking whether anything still imports `mk.Intrinsics` or `mk.h_2`. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

A test should pin down that each helper still rejects a null argument, with a message naming the labelled parameter, including `"<this>"` for receivers. It should also confirm that valid inputs give the same results as before. That covers `resizeArray` truncating, padding and throwing on a negative size, `clearElement` and `clearRange` nulling the right slots, and `createBoringLayout` still throwing "Failed requirement." for a negative width. For the other classes, `equals` should still treat two nulls as equal and null against non-null as unequal.